In a party room, the guess-word game does nothing today. Starting it, recognizing a spoken guess and stopping it reach no server, so seated players never get the word or the scores. The game should be started, played and scored through the rooms API.

The room API interface has PK and chat-info calls but nothing for the guess-word game. The presenter's createGuessWord, initGuessWord, guessSuccess and breakGuessWord are empty stubs marked "no game endpoint". So a spoken hit from the recognizer has nowhere to go. I need four calls on the room's guess_word path. A POST starts the game. A GET reads the running game. A form POST to guess_word/guess sends the spoken word, and a DELETE ends the game. The start, read and guess calls answer with players, round, speaker_uid, word and end.

I return a raw Gson JsonObject, not a new model, because the presenter only picks out players, word and end. The DELETE returns a plain Object. A guess with the wrong word gives error 40027. The presenter wiring and a Robolectric test go with this. In the test a seated viewer speaks the right word, the room gets game_guess_word_guess_success, and the viewer and the host each score 1.